Failure responses from ErrorResponseHandler go out as a broadcast with no action, so only receivers that match an action-less intent in this package ever see them. Failures should reach receivers registered for a named TopTrader error broadcast, the same way other response handlers report errors.

Right now ErrorResponseHandler only acts on failures. It takes the ResponseHandler, builds a bare Intent, puts the message under error_code and the title under error_message, and sends it to this package. The intent never gets an action. A receiver that filters on an action will never match it, and the class comment even says as much. ResendCodeHandler sends its failure the same action-less way, so I'll fix both together.

The fix is to set the action string com.valletro.getn.action.TOPTRADER_ERROR on the failure intent. I'll leave the extras as they are, including the odd pairing of message with error_code and title with error_message, because existing consumers probably read those keys. Receivers or manifest filters probably need to register for this action, and that still needs a look. I'll also update the class comment. A test should check that a failure broadcast carries this action, keeps both extras unchanged, and is still limited to the package.